Recommended member cards cannot show whether a member is online, and the list has no way to show the short tip text the server sends with the first page. Members should carry an online flag and the list its tip. The greeting and conversation fields should apply to every V2Member, not only recommended users.

RecommendUserBean extends V2Member and today declares recommended_match_message and conversation_id itself, next to real_person, like_me and the other card fields. It has no field for online status and none for the list's tip text. I am moving recommended_match_message and conversation_id up into V2Member, with the same doc comment. Keeping them in the subclass as well would shadow the parent fields and split the value between two places, so they come out here. Any code that reads them through a RecommendUserBean still compiles against the inherited fields. Code that touches them on other V2Member kinds probably needs a look.

Next to real_person I add an int online, set to 1 while the member is online. I also add tips, which the server sends only on the first member of the first page, so it is null everywhere else. The list must read it from that member and show it briefly above the list. A test should deserialize a first-page item with tips and online set, and check that the greeting and conversation fields still come through via the parent class.